The list-scraping example uses misleading variable names: the URL string is called `html`, and the lists and list items are called `tableElements` and `tableHeaderEles`, as if they were leftovers from the table example. This makes the code hard to read. Names should match what each variable holds.

The main method in ListEg fetches a page with Jsoup and selects "div ul". It prints how many lists it finds. Then, for each list, it prints the text of every "li". The logic is fine, but the names are not. The variable `html` holds a URL and not markup. `tableElements` holds ul elements, and `tableHeaderEles` holds li items. These names were probably copied from the table example. I plan to rename them to `url`, `listElements` and `listItemElements`. The selectors, loops and printed messages stay exactly as they are, so the output does not change.

The same `html`-for-URL naming shows up in TableEg, AdobePageParser and CopyOfAdobePageParser. I'll rename it to `url` in all of those so the naming is the same across the project. In AdobePageParser, `isDuplicate` returns true when the product is new, which is the opposite of what its name says. A comment is needed to explain it. I'll rename it to `isNewProduct`, update its caller, and drop that comment. Before renaming, I still need to check for any other callers. No test checks this behavior; a manual run should print the same list output as before.